Sending a picture in a room has no end-to-end coverage. A VIP user should be able to open the room input, pick a picture from the device gallery in the app's own picker, have it uploaded and posted in the room's message list, and open it full screen by tapping it. Today nothing checks that these steps work together, so a break in the picker, the upload, the posting or the preview could go unnoticed. I want a room media test that runs this whole flow against the fake server and checks that the server receives the exact bytes that were picked.

RoomMediaJobsTest already drives room features end to end. It uses a GameSession with a fake server, enters the user's room, clicks real views, and waits on state with Device.idleUntil. The existing case for the horn banner follows that pattern. Picture messages have no test, so I am adding one in the same style. It should go through the real screens and not shortcut any of them.

The flow has several gates. Picture sending is for VIP users, so I first make player1 a VIP through UserHandlers.setVip, using VipLevelConstants.minLevel() and a far-off expiry. The picker is AllImagesActivity, and it reads the device media store. Under Robolectric that store is empty. I register a small ContentProvider at MediaStore.AUTHORITY that answers any query with one row carrying an _ID of 1 and an image/png MIME type. I also register an input stream supplier on the shadow content resolver for the external images URI with "1" appended, so opening that picture returns real bytes. The app also needs a read permission before it touches the gallery. I grant it on the shadow application using the name produced by s.d, which is how the code elsewhere refers to it. The meaning of that helper is unclear to me, so I only reuse it.

For the picture itself I write a 40 by 30 RGB PNG with ImageIO into a byte array. Robolectric runs on the JVM, so java.awt is available. Because the bytes are real, I can do more than check that something was uploaded. I can check that session.server.global.uploads holds an entry whose content equals the PNG. The upload path and that server-side store or accessor probably need a look and may need extending in the fake server so uploads are kept and can be inspected.

I considered feeding the input a result intent and skipping the picker, which would be simpler. I decided against it, because the picker is one of the parts most likely to break: its grid, its permission check and its media store query. So the test clicks viewInputBg, waits until iv_picture in the top view is shown, clicks it, and waits for AllImagesActivity. It then takes the GridView from the content root, idles briefly so the adapter can fill, and performs an item click on the first child.

There are timing edge cases. After posting, a picture that is still being sent does not open a preview, so a single tap could happen too early and fail for no real reason. I therefore first wait for an iv_picture to appear in rvMsg. I then keep tapping it inside the idleUntil condition until MajlisImagePreviewActivity is on top; the tap is chained with false so it never counts as success on its own. After idling again, I assert that the preview is still the top activity, so it does not open and then close immediately.

Together the assertions pin down the whole path in order: the input opens, the gallery opens, the server receives the exact bytes, the message appears in the list, and tapping the picture leads to a stable preview. The provider and its PNG live as a nested DeviceGallery class so the test stays self-contained. Any Device helpers it depends on, such as top, topView and idle, should be checked to confirm they behave as the test expects.